When the dashboard is opened with the "crime" identity extra, it does not get a fragment manager, so later fragment work on that screen can fail. It should be set up the same way the other entry paths are. The notification-type log line should also report the type just parsed.

In onCreate the dashboard branches on the "Identity" extra. The "crime" branch compares the extra and then does nothing, so mFragmentManager stays unset on that path. Anything later that relies on it, such as fragment transactions or back handling, probably dereferences null there; I still need to check where mFragmentManager is read. The smallest fix is to assign it from getSupportFragmentManager() in that branch. I am not committing any fragment there, because the crime view's content is set up elsewhere and that flow should not change.

In the notification loop, the log reads notificationtype.get(i) right after the add. That only matches the value just parsed if the list started out empty. Logging type[i] shows the parsed value directly and cannot go out of step with the list. RegisterActivity has a related recreation problem that is handled separately, and its test pins that down.